The information test in InformationTest finds the web activity launched by tapping the top news item with its own loop. That loop keeps reading started intents until one has a component, and it fails or hangs if none turns up. The test should instead reuse the shared test helper for getting the next started activity, so that intent lookup behaves the same across test classes.

Right now, after clicking the TOP text, the test polls shadowOf(main).getNextStartedActivity() in a do/while until an intent has a non-null component. If the queue runs dry, that null intent gets dereferenced. The loop also accepts any intent with a component rather than the one for CommonWebActivity. Other test classes are already being moved onto the static helpers in CentersTest, such as login and text. CentersTest also has a next helper that takes the activity and the expected activity class, so I will import it statically and call next(main, CommonWebActivity.class).

The rest of the test stays the same. It still asserts that PARAM_1 equals the host plus "/news/1", then builds CommonWebActivity from that intent and checks the last URL loaded in wb_content. I still need to look at how the helper handles an empty queue or a mismatched class, because that is now the only thing deciding which intent the assertions see.